The resources test for the video view checks that each overlay id in the ia_b_end_card_call_to_action to ia_error_overlay range is present, except ia_ad_content and ia_iv_close_button. It does not check what the buffering overlay actually contains. If the spinner inside the buffering overlay is removed or replaced by some other view, the test still passes and users can see a blank overlay while video buffers. I want the test to confirm that the buffering overlay's first child is a progress indicator. The test file should also declare its locals in one consistent style throughout.

Today videoViewCarriesItsOverlaysAndStyledControls inflates ia_video_view and walks every id from ia_b_end_card_call_to_action to ia_error_overlay. It asserts that findViewById returns non-null for each one except ia_ad_content and ia_iv_close_button. After that it looks inside only one overlay: it checks that the error overlay's first child is a TextView showing ia_str_video_error, and it checks the skip label text. The buffering overlay is only checked for existence. Nothing pins down that it shows a spinner, so a layout edit that drops or swaps its ProgressBar would go unnoticed.

The fix is one assertion. I cast view.findViewById(R.id.ia_buffering_overlay) to ViewGroup, take child 0, and assert it is an instance of ProgressBar. I follow the pattern the error overlay check already uses, which indexes into the first child, rather than adding a separate id to the progress bar. That keeps the change to the test alone. I check with instanceof and not an exact class, so a ProgressBar subclass still passes. If the overlay stops being a ViewGroup, the cast fails, and that is still a useful failure. I need to make sure ProgressBar is imported; ViewGroup is already used in this test.

While I'm in the file, I switch the explicitly typed locals to var to match the theme variable already declared that way. That covers the View and Context locals, the Drawable loop variables and the LayerDrawable cast. The types are obvious from the right-hand side, so behaviour does not change. Once those explicit types are gone, some imports may become unused, for example View, Context and Drawable. I need to check each one against the rest of the file before removing it. The new assertion should fail clearly if the buffering overlay's first child is anything other than a progress bar.